The reminder help screen and the birthday utilities still reach into scattered helper classes for small system jobs. These include opening the notification settings page, checking whether the user has turned notifications off, opening the usage-access settings page, launching another installed app, and opening an app's page in the market. We want these jobs to live in the shared app utility class beside the existing file-opening helper, so callers depend on one place. Each one should degrade quietly, with a log line instead of a crash, when the device has no matching screen or market.

Today AppUtils only covers things like opening a file with an external viewer. When no activity can handle that, it catches the exception and logs "没有找到打开此类文件的程序". Callers such as ReminderHelpActivity still use other helpers: CommonUtils.openNotificationSettings, ActivityUtils.needsNotificationPermission and LogUtils. BirthdayUtils needs a way to open the market page for this app. I want these system-intent helpers gathered in AppUtils so the help screen and BirthdayUtils can import one utility class.

For notification state I will use NotificationManagerCompat.areNotificationsEnabled. needsNotificationPermission is simply its negation, which covers the case where the user switched notifications off. For the settings page, API 26 and up has ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Below that, the fallback is ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri. Usage-access is a plain ACTION_USAGE_ACCESS_SETTINGS intent. Some vendor builds may lack these screens, so all settings launches go through one startSettings helper. That helper adds FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-activity Context. It also catches ActivityNotFoundException and logs instead of crashing.

For apps, isAppInstalled asks the PackageManager for package info and treats any exception as not installed. openApp uses getLaunchIntentForPackage and returns false when it is null, since an installed app may still have no launcher activity. openMarket fires a market://details?id= intent and returns false with a log line when no market handles it. That lets callers show their own fallback. BirthdayUtils.openAppMarket can then delegate with the activity's package name, and its market key goes unused. On Android 11 and up, isAppInstalled and openApp may need package-visibility entries in the manifest. That still needs a check.

Elsewhere, ReminderHelpActivity switches to AppUtils.openNotificationSettings, AppUtils.needsNotificationPermission and Logger. Other call sites of the old helpers probably need the same move. Tests should pin down that the pre-O branch sets the package Uri and the O-and-up branch sets the extra. They should check that openMarket and startSettings return or log rather than throw when resolution fails. They should also confirm that openApp returns false for a package with no launch intent.